Two local variables in this image utility class have names that say nothing about what they hold. One is the canvas that draws onto the shifted result bitmap, named `canvas1`. The other is the per-hue pixel count in the HSV histogram loop, named `count2`. Anyone reading the shift routine or the dominant-colour extraction has to trace each variable to see what it means. I want both renamed to say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The first method already has a `canvas` that draws paths onto an intermediate bitmap. It then makes a second `Canvas` over `resultBitmap` and calls it `canvas1`. That canvas copies `dstBitmap` shifted left by `DensityUtils.toPx(22f)` without scaling. The numeric suffix suggests a minor variant of the first canvas, when it actually targets a different bitmap. I'll call it `resultCanvas` to tie it to `resultBitmap`.

In the histogram loop over `h` from 0 to 39, `count2` holds the summed row of `result` for one hue bin. It is compared against `totalCount` to skip hues below 1/1600 of the pixels. Later it is passed as the count argument of `HsvColor`. The "2" is unexplained, and the value really is the pixel count for that hue. I'll call it `hueCount`.

I'm only renaming, not extracting helpers or reworking the methods, so there is no risk to the colour maths or the bitmap offsets. Both variables are local, so no callers or other files need updates. Before renaming, I need to check that the new names don't shadow or clash with anything else in the same scope, such as an existing `hueCount` in that method. Every use of each variable must be updated: the `drawBitmap` call for the canvas, and both the threshold check and the `HsvColor` constructor for the count. Since behaviour is unchanged, existing tests should pass untouched. If any exist for the shifted bitmap or the `HsvColor` list (hues, saturations, counts), they pin this down. Compiling is the main check.